The order detail view hands a bare magic number to setResult when it closes the cart to create another project or to edit one from the cart. Callers that check the result code have nothing tying them to that number. The result code should come from the cart activity's own named result code, so the sender and receivers stay in sync and the code reads clearly.

There are two paths out of the cart: "CreateAnother" and "EditFromCart". Each has two branches. When the view sits in a ShoppingCartActivity and no guest login is needed, it calls setResult(3, intentResult), reports the cart stopped and finishes. Otherwise it calls setResult(3, intentResult) on getParentActivity() and finishes that. The literal 3 probably matches what the caller checks in onActivityResult, but nothing in this file says so. If the activity's codes are renumbered, these calls drift silently.

I'll switch all four calls to ShoppingCartActivity.RESULT_EDIT_PROJECT, which the cart activity probably already defines, instead of adding a local constant that could duplicate it. The most important check is that this constant really equals 3. If it doesn't, the receiver would stop recognising the result, so I need to look at its definition and at the places that compare against it. The guest-login branch, the reportCartStopped labels and the finish calls stay as they are. A test should assert that both paths, in both branches, finish with the result code the caller expects, along with the same intent.